The video player's extra actions need test coverage for two permission-gated flows. The first is picture-in-picture. When the app cannot draw overlays, tapping the PiP button should show a dialog. Confirming that dialog should send the user to the system screen for granting overlay permission. The second is the screenshot action. It must ask for write access to external storage. Once the permission is granted, it should write a non-empty image into the public Pictures folder and show a toast with the saved path. Without tests, regressions in either flow could ship unnoticed.

The existing player extras tests open the player through PlayerT12Helpers.open on a temporary folder. They drive views by id and then inspect what the activity started; for example, the share test checks that a chooser wraps an ACTION_SEND intent with a content URI. Nothing yet covers the PiP button or the camera layout. Both depend on runtime permissions, and that branching is easy to break. I want tests that describe the user-visible contract under Robolectric, where overlay permission is not granted by default.

For PiP, I click btnPiP, take the latest dialog from ShadowDialog, and click its btnOK. The expectation is that the activity launches Settings.ACTION_MANAGE_OVERLAY_PERMISSION with startActivityForResult, so I read nextStartedActivityForResult rather than the plain next started activity. If the code uses startActivity instead, the test should fail, and that is intended, because the result is probably needed to resume PiP.

For the screenshot, I click layoutCamera and read lastRequestedPermission. I assert that exactly WRITE_EXTERNAL_STORAGE is requested. Then I grant it on the application shadow and feed onRequestPermissionsResult with the same request code and PERMISSION_GRANTED. After that I expect a file named screenshot.jpg in the public Pictures directory with a length above zero. I also expect the latest toast to read "Screenshot saved to " followed by the absolute path. That file name and message are what I expect the implementation to use, so they still need checking against the activity code. The test may also depend on ShadowMediaMetadataRetriever providing a frame, since the file already imports it, so the helper setup probably needs to register one. The new imports are Manifest, PackageManager, Environment, Settings, assertTrue and ShadowToast. No production code changes here.